The shared-events timeline between two members still sorts by an old anchor/offset scheme rather than by when events actually happened. It should list shared events oldest first by the time each occurred, with same-instant events in creation order, so the timeline reads chronologically.

Right now observeSharedEvents puts ABSOLUTE-anchored events first, sorted by date_or_offset. Every other anchor gets a date key of 0, so those events are ordered only by recorded_at and then sort_key, which has nothing to do with when they happened. The timeline model I am working with has occurredAt and createdAt instead: TimelineEvent carries both, and createdAt defaults to occurredAt. The anchor, date_or_offset, recorded_at and sort_key names probably no longer match the columns of LifeTimelineEventEntity. Room checks queries at compile time, so I need to confirm the entity's real column names. I am not trying to rebuild the anchor ranking, because the model has nothing to rank by.

The new order is occurredAt ascending, with createdAt ascending as the tie-break. The two joins on event_participants, the PRIVATE filter and the REVOKE subquery stay as they are. Rows that match on both keys still have no fixed order. The KDoc needs rewriting to match. Other DAOs are being brought in line with their real table and column names at the same time, so this query is part of that cleanup. A test should insert shared events out of order, including two with the same occurredAt and different createdAt, then check the emitted order. It should also check that PRIVATE and revoked events are still left out.